The view binding classes in the userinfo module, including the one for the first step of the change-phone-number screen, refer to resources through imports named `R$id` and `R$layout`. This form is unusual and probably does not resolve against the resource class the module normally uses, so these classes likely fail to compile or fall out of step with the real resource IDs. They should refer to layouts and view IDs the ordinary way, through the module's `R` class. The fix should cover every affected binding in the module, and runtime behaviour must stay exactly the same.

The binding for step 1 of the phone-number change inflates `user_fragment_change_phone_number_step_1` and then looks up ten views by ID inside a labelled `missingId` block. Those views are the send-SMS checked text view, the next button, the verify-code and password edit texts, the show-password image, the step container, the tips and user-name text views, the phone-number text view and the "unable to verification code" text view. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, so when the block exits early, `id` holds the first missing one. Every resource reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.finance.oneaset.userinfo`.

That is the problem. Java source normally reaches layout and ID constants as nested members, `R.layout.x` and `R.id.x`. Why the `$` form is used here is unclear. Probably no top-level classes with those names exist for the compiler to find, and if they do, nothing ties them to the IDs generated from the layouts. In both cases the binding is fragile. The simplest fix that keeps the code's structure is to import `com.finance.oneaset.userinfo.R` and rewrite each reference as a member access.

I am not restructuring anything. The existing comments describe the things that matter and that must not change. Inflation uses `false` for attach, and then adds the root manually when `attachToParent` is true, which throws if the parent is null. The order of checks decides which ID is reported when several views are missing. A view of the wrong type under an ID raises a ClassCastException, not the missing-view error. Changing only how the constants are named keeps all of that as it is. I could move the references to a different resource class or inline numeric IDs, but either would couple the binding to details that can change, so I keep the plain `R` references.

The same pattern appears in the other bindings of this module: step 2 of the phone-number change, the verify-login-password fragment and the set-login-password fragment, along with probably a few more. They all get the same import change and the same member-access rewrite, including the `R.layout` used in each `inflate`. I still need to search the module for any leftover `R$` references. I also need to confirm that every referenced layout and ID, such as `unable_to_verification_code` and `btn_step1_next`, really exists in the userinfo resources. Otherwise the build will now fail on a name.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate each binding and assert that every field is non-null. A second test could bind a root with one ID removed and assert that the error message names that resource, which confirms the `id` tracking still points at real IDs.